When the drop timer locks the next gem while a matched group is still flashing and clearing, that gem does not fall to the bottom the way a normally placed gem does. Every locked gem should settle properly, whether or not a clear is in progress.

In the settle branch of the game loop, after the lock I call clearMatches(lockRow, lockCol), unconditionally set fallingPiece = false, and spawn a new gem whenever pieceActive is false. If the drop timer fires during a clear, the new gem is locked while still in row 0. Resetting the falling state then abandons that gem before it has moved. The spawn also runs at once, into the row the stranded gem still occupies. So I want to keep the gem falling and hold the spawn until lockRow > 0, in GemCanvas and the same way in GemsCanvas. An alternative is to block the timer during clears, but that changes the game's timing, so I am not doing that.

The test builds a board where a drop completes a group of three. It stacks a 5 over a 2 in column 7, so the 2 sits in row 1 and the 5 fills row 0 above it. Then it shortens dropDelay so the timer fires during the flash. It waits for pieceActive, restores a long delay, and asserts that the bottom cell of column 6 ends up holding 5. The test probably relies on key(-3) moving the piece left and key(-2) dropping it, which I still need to confirm.